On the service agreement screen, the "下一步" button does not reliably get the user to the end and out. On devices older than Android 6.0 its label never changes to "我知道了", so there is no way to close the screen. Its check for whether the text is scrolled to the bottom is also wrong. Worse, if the agreement fails to load, the button disappears, and for every flag except the disclaimer the back button is hidden and the back key is blocked, so the user is stuck. Every user must be able to finish or leave this screen.

The click handler on mTvNext uses its label as its state. "下一步" should scroll down by mWindowHeight until the end, and "我知道了" calls finish(). The end-of-content check compares mScrollView.getScaleY() with mTvServiceContent.getHeight() minus mScrollView.getHeight(). That is a scale factor, not a scroll offset, so the test has nothing to do with position. Either it is always true and the button keeps scrolling, or, when the content is shorter than the view, it is always false and the tap does nothing. Only the scroll-change listener, which exists from API 23 on, probably flips the label. Older devices never get "我知道了".

I'll compare getScrollY() against the same bound. When that is no longer smaller, I'll set the label to "我知道了" right there in the click handler. A tap at the bottom then turns the button into the exit on every API level. I don't have to backport scroll tracking or add another path. On API 23 and up the listener may already have set the label, so this branch is just a fallback. If the content is shorter than the view, the bound is negative, so the first tap changes the label at once, which is what I want. I'll update the comments that claim the label never changes on old devices.

The failure path in the load-failure callback dismisses the progress dialog, shows a toast and sets mTvNext to GONE. For non-disclaimer flags, mRlBack stays hidden and dispatchKeyEvent consumes the back key, so the activity can't be left at all. I'll make mRlBack visible there. I'll also let dispatchKeyEvent pass events through when mRlBack is visible, not only for "免责声明". I could have added a separate "load failed" field, but the back button's visibility already says exactly when leaving is allowed, and one condition keeps the button and the key in agreement. When loading succeeds, the back key is still consumed for those flags, as before.

Tests should cover these cases. On a pre-M device, tapping "下一步" at the bottom changes the label, and the next tap finishes. Short content changes the label on the first tap. After a failed load, the back button shows and the back key closes the screen. After a successful load with a non-disclaimer flag, the back key is still swallowed.